The shared Retrofit entry point is being renamed, so the call sites that still import and call `RetrofitClient` stop compiling. Every caller that builds a service, including the solution-video episode loader, must move to the new name. Behaviour must stay exactly the same.

In `SolutionVideoViewModel.loadBatch`, the episode service comes from `RetrofitClient.getInstance().create(ApiUrls.withCourse("gwy"), SolutionEpisodeApi.class)`. That chain then calls `getEpisodes(course, ListJoiner.join(list))` and maps any non-success response to an error so the whole batch fails. The singleton is being renamed to `RetrofitFactory` with the same `getInstance().create(baseUrl, Class)` shape. So this file only needs its import and that one call updated. The base URL, the joined id list and the error mapping stay as they are. I am not adding a compatibility alias under the old name, because all callers should point at one class.

The same rename is needed in the other API interfaces and activities. Some of those files also pick up unrelated helper renames, but none of those touch this view model. Any remaining `RetrofitClient` references elsewhere still need a search. For testing, a successful compile covers the rename. A batch load with a failing response should still surface as an error.